The joining-as-employee Robolectric test sets the picture host system property in its own setup method, and that method never clears it. The property then leaks to whatever runs next in the same JVM. The test should rely on shared test configuration and leave no global state behind.

JoiningAsEmployeeTest extends AppTestBase and has a @Before method, pictureHostHere, that calls System.setProperty for "com.Wf.pictureHost". There is no matching @After, so once this class runs the property stays set for the rest of the JVM. Test outcomes can then depend on run order. The per-class override is probably also redundant if AppTestBase or the shared test setup already supplies a picture host. I still need to confirm that before relying on it, because the J11 and later tests may check picture URLs built from that host.

I'm deleting the setup method rather than adding an @After that clears the property. Keeping the host in one place avoids classes disagreeing on its value. With the method gone, the org.junit.Before import is unused and goes too. A run of this class on its own, and in the full suite, should confirm that any URL assertions still get a host.